Marking a plan as finished from the plan list erases every saved plan belonging to other months. The stored "plan" set gets rewritten from the currently shown month only. Finishing a plan should keep other months' saved plans intact, so that past and future records are not silently lost.

In the finish click handler in PlanAdapter, once an unfinished recorded item is set to finished, I build a fresh HashSet from the JSON of every item in mList that has a record. Then I write that set back as "plan". Because the set starts empty, any stored plan outside the displayed month simply disappears. PlanFragment's save path and BookFragment's check-in have the same flaw, so they need matching fixes.

Before adding the current list, I'll seed the set from the stored "plan" strings. I'll keep each entry whose parsed PlanBean date doesn't start with the list's month, taken as the first seven characters of mList.get(0).getDate(). I'm filtering rather than merging the whole old set. Otherwise a stale copy of a plan from this month would survive next to its updated JSON, since the strings differ once isFinish changes. This assumes mList isn't empty and that dates are stored as yyyy-MM-dd. A test should seed a plan from another year, finish a plan in the current month, and check that both entries are stored and the older one is unchanged.